The screen walk test re-installs a touch listener on every view of the screen each time it checks whether a single view is covered. It does this once per shown view, so a layout with many views pays for a full walk of the view tree and a fresh listener on every node again and again. That is wasteful and slows the test as layouts grow. The covered-view check should keep giving exactly the same answers, but the listeners should be set up once per screen and then reused for every point the test probes.

Right now `touched(root, x, y)` walks `descendants(root)`, sets an `OnTouchListener` on each view that records the view into a local `reached` and returns true, then dispatches one ACTION_DOWN at (x, y) and returns whatever was recorded. The screen-checking code calls it inside the `mapNotNull` for every shown leaf that has a size and lies on the screen, but never for a RecyclerView or ViewPager. So for a layout with n views, each covered check rebuilds the descendant list and resets n listeners. The work is roughly quadratic in view count, and none of it changes between calls, because the same `screen` root is passed every time.

I want to split setup from probing. `touchTarget(root)` installs the listeners once and returns a closure `(Float, Float) -> View?` that dispatches a down event and reports what was hit. The screen code builds it once, after measure and layout and before the `mapNotNull`, and calls `touched(bounds.exactCenterX(), bounds.exactCenterY())` in place of the old call. I considered keeping the listeners in a field or a small class, but a closure that captures `reached` keeps the helper as self-contained as the current function. It also fits how the function is already used.

The one subtlety is that `reached` is now shared across probes. If a dispatch hits nothing, the old code returned null because `reached` was fresh. The closure must reset `reached` to null before each dispatch, or a miss would return the previous view and could hide a covered view. The `requestRectangleOnScreen` scrolling still happens between probes. Listeners stay attached to views that only move, and the screen's view set probably doesn't change during the walk, so setting up once should be valid. The existing layout-walk assertions should keep producing the same messages. A case where a probe lands on no listener-bearing view would show whether the reset works.